The identity-authentication dialog in ApprovalDeputeActivity is built with MaterialDialog.Builder calls that have unclear one-letter names (c, a, b). No one can tell which call sets the title, the message, the button or the touch behaviour. The dialog should be written with the builder's descriptive methods, and how it behaves must stay exactly the same.

Right now the dialog is built by a chain of calls whose meaning depends only on the argument types. The chain is c("立即设置"), a(callback), b(false), a("提示"), b(message) and then b() with no arguments. Two calls share the name a and three share the name b, so a reader has to work out the overloads to know what each one sets. That makes the code easy to get wrong. I am mapping each call to its named equivalent: positiveText for the button label, onPositive for the callback that opens SecurityCenterActivity, canceledOnTouchOutside(false), title, content, and build. The dialog is still built only once, the same way as before.

One edge case needs care. This dialog never set the cancelable flag. Elsewhere a(false) means cancelable(false), and I must not add that here, or the back-button behaviour would change. The dialog only turns off dismissal on an outside touch. The other builders that share this pattern should be converted with the same mapping so the call sites stay consistent. A test should check three things: the title and message text, that the positive button opens SecurityCenterActivity, and that touching outside the dialog does not dismiss it.